PDFs that embed a TrueType font come out broken. Viewers either cannot load the embedded font or show the wrong glyphs. The font program in the FontFile2 stream is not a usable TrueType file. The stream dictionary's key names are empty. The CIDToGIDMap entry is an empty name. The Registry and Ordering strings are empty when the font gives no system info. The CFF path also writes empty Registry and Ordering strings in that case.

The output should be a valid embedded font that renders correctly, with a well-formed stream dictionary and an Identity-H style CIDSystemInfo.

When the font is embedded, the current embedding path builds the FontFile2 content table by table into a ByteSink. It writes the head, hhea, hmtx, loca, name and maxp tables, then cmapTable2 and hmtxTable2. Nothing writes an sfnt header or table directory, so no viewer can parse the result. Around that stream, ByteSink's streamRefName, filterName, decodeName and typeName are empty byte arrays, so the dictionary keys come out as empty names. In TrueTypeFontData, emptyBytes is also empty and is probably what ends up as the CIDToGIDMap value. The Registry and Ordering strings are copied straight from systemInfo and can be empty.

Completing the table-by-table assembly would mean writing a directory, checksums and offsets. It would also mean keeping glyph ids consistent with the widths and the CIDSet. The simpler route is to embed the whole font file from getFileBytes through a new ByteSink method that resets the sink's length and appends the file. Glyph ids then stay the ones the CID widths and CIDSet already use, and an Identity CIDToGIDMap is correct. The cost is a larger file. Whether the font is still tagged as a subset via isSubset needs a look.

I'll give the four stream keys their real names: Length, Filter and FlateDecode, plus Length1 for the one called typeName, a name whose intent is unclear. The registry falls back to "Adobe" and the ordering to "Identity" only when the string is empty, so fonts with real system info keep it. The CFF writer gets the same fallbacks with its existing indices. writeWhole resets only length, so I need to check whether entries set through writeTag still affect the output. A test should parse a generated PDF and check four things: the FontFile2 data (after decoding) matches the source file byte for byte, the stream dictionary carries Length, Filter and Length1, CIDSystemInfo reads Adobe/Identity for a font without system info, and CIDToGIDMap is /Identity.